In MobileLoanController, the renewal handlers use vague local names. The result of loanService.renewBookByBarcode is held in a variable called "flag" in doRenew and in the later renew handler. The session reader in doSerRenew is called "tmpReader". A maintainer reading these methods has to trace each value to learn what it means. The request is to give these locals names that say what they hold, so the renewal flow reads clearly. Behaviour, output and the user-facing messages must stay exactly as they are.

Each renewal handler first collects the barcode list and sets the referer to "wx" on the reader. It then calls renewBookByBarcode only when the list is non-null and not empty, and stores the boolean result in "flag", which starts as false. After that it builds the "m/message" view, following the rule in the comments: service messages are shown first, and a generic success message is added only in certain cases. In doSerRenew, "tmpReader" is the reader taken from the "mobileReader" session attribute. It is checked for null, which redirects to the reader space page, and then its rdid is used to reload the current Reader from readerService.

The problem is only naming. "flag" hides that the value is whether renewal succeeded, and "tmpReader" hides that the object comes from the session and is not the one used for renewal. I'll rename them to "renewed" and "sessionReader". I am keeping this a pure rename. Restructuring the duplicated renewal logic into a shared helper is tempting, since the later handler copies doRenew's rules, but that changes more surface than the task asks for.

Every use of each variable has to change together. For "flag" that is the initialiser, the assignment, the System.out.println in the later handler, and any use further down where the success message is decided; those later reads need a look so none is missed. For "tmpReader" it is the null check and the getRdid call. The println stays as it is to keep output identical. A test should confirm that the messages and the redirect are unchanged, both when renewal succeeds and when it fails, and when the barcode list is empty.